The chart list crashes when a chart arrives with no data points, because filling the header fields (price date, close, high, low, open) assumes at least one point exists. An empty series can legitimately come back, and it should not take down the screen. When there is no data, the chart should still bind, with those header fields showing the formatters' blank or placeholder values.

The header of each chart row is filled from the latest point of chartData, which is taken with last(). The comment above it says the data must be non-empty, because last() throws on an empty list. Nothing enforces that. So an empty series throws NoSuchElementException while the row binds, and the app crashes instead of showing an empty chart. Adding an early return or guard branch would skip the rest of the binding, including the plot setup further down. That setup already copes with odd data, for example by dropping points whose close is null. I would rather keep one path: take lastOrNull() and pass null through to each field with safe calls.

This depends on DateFormatter.formatLong and CurrencyFormats.format taking nullable arguments. Close can already be null, since null-close points are dropped later, so format probably handles null already. Since I'd rather not change the formatters, I still need to check that formatLong takes a nullable date and what text each gives back for null. The code that runs after these fields (plot points, selection, axis labels) also needs a look to confirm it copes with an empty list. A test should bind a chart with empty chartData and check that it does not throw and that the five TextViews get the formatters' null output. It should also check that a non-empty series still shows the last point's values.